The continuation frame for MethodRequestDispatcher's suspend call stores one captured mutable reference in a field typed with an unclear holder class, z9.c0_2. Other code now passes that value around as Kotlin's standard Ref.ObjectRef. The frame's field should use the same standard type, so the saved value matches what its users expect.

MethodCallContinuation keeps the suspended state of MethodRequestDispatcher in its L$ and I$ fields. L$3 holds a mutable holder that some lambda or closure shares with the suspend body, and it is typed as z9.c0_2, whose purpose is unclear. Elsewhere, FragmentFactoryCallable already casts its payload to kotlin.jvm.internal.Ref.ObjectRef and reads element instead of the old ObjectHolder's value. So the shared-reference values probably now flow as ObjectRef. If this frame still declares c0_2, the code that writes the holder into L$3 and reads it back after resumption would not type-check or would need a cast.

I'll retype L$3 to ObjectRef and swap the import. I'm not adding a bridge or cast, because the standard Ref type is what the rest of the code is moving to. The other fields (L$0–L$2, L$4, I$0, I$1) keep their types. I still need to check MethodRequestDispatcher and any other reader of L$3 so they use element and construct ObjectRef. A test should suspend and resume the call and confirm the held value survives.